The evoker's enchant buff caps its upgrades at level 3, but the constant holding that cap is named after sharpness alone, while the same cap also limits power on bows and crossbows. The name and its javadoc reference should describe what the cap actually limits, so readers aren't misled.

In EvokerProximityDefenseGoal, castEnchantBuff gives each other AbstractIllager within radius 16, not the evoker itself, one more level on its main-hand weapon. Melee weapons (sword or axe) get sharpness, and bows or crossbows get power. The javadoc says each ally tops out at MAX_SHARPNESS, which is 3. Because that one cap covers both enchantments, the name is wrong for the bow path. Someone reading it might add a separate power limit or assume power has no cap. I prefer renaming it to MAX_ENCHANTMENT_LEVEL over splitting it into two constants, because the behaviour is one shared ceiling and splitting would suggest a difference that doesn't exist.

This is a pure rename and the value stays 3. I need to update the declaration plus the javadoc link, or the link will no longer resolve. I should probably also search for any other references to the old name. A test could check that repeated buffs stop at level 3 for both sharpness and power.